Route paths and the success code are written as bare string and number literals all over the login and onboarding screens: the welcome screen, login, registration, password setup and ID card. One of them, "/user//nick", has an odd double slash. When a path is copied like this, every copy must be edited by hand whenever it changes, and a typo in one place silently breaks navigation. The goal is one shared place that defines these route paths, and a single meaning for "success" in the response checks, so that each screen refers to it by name. Navigation behaviour must stay the same.

In the welcome screen's login-result handler, a null LoginBean, any non-200 code, or an exception sends the user to "/login/" and finishes the activity. A 200 response with non-empty data stores the Qiniu prefix. Then an incomplete profile (INTEGRITY_STATUS_UNCOMPLETE) initialises the base login, navigates to "/user//nick" and returns early without finishing, and every other success goes to "/home/". The same literals, and the same `== 200` check, are repeated in LogingActivity, RegistActivity, RegistSettingActivity and IDCardActivity, both in @Route annotations and in navigation calls. A typo in one of these copies would only show up when that navigation fails at runtime.

I'm moving the paths into ARouterConstant, using top-level LOGIN_BASE, LOGIN_REGIST and LOGIN_PASSWORD_SETTING plus nested User and Home groups. They have to be compile-time constants so @Route can use them. Each check compares against the event's SUCCESS field, so the success code is defined in one place instead of as a bare 200 in each screen. I'm not changing control flow. I'm also not fixing the "/user//nick" spelling here. Whatever value USER_NICK holds has to match the path the nickname activity is registered under, and that still needs a look. The same goes for checking that SUCCESS really equals 200. If it differs, every success branch stops firing. In RegistSettingActivity the SharedPreferences keys "uid", "token" and "isfirst_user" become CommonConstant values. Those values must stay identical, or stored logins will be lost.

A test should pin down that each constant equals the old literal. It should also confirm that the welcome handler still routes a null bean, a non-success code and an exception to the login route, sends incomplete profiles to the nickname route without finishing, and sends everyone else to home.